The cluster graph monitors, such as the control-link monitor, take an AnyConnectTab as their host, although all they need is a way to reach the device's services. Tying every graph to a UI tab type makes them hard to reuse or build elsewhere. They should accept a more general service host.

Today both ClusterControlLink constructors, the public one and the protected one that takes a displayLabel, declare their host as AnyConnectTab and pass it straight to the HistoryMonitor super constructor. The class does nothing else with the host. So its coupling to AnyConnectTab exists only because the parent's signature uses that type. The same is true of most of its sibling cluster monitors and of other monitor2 classes like PowerSupplyFan. Some of them, such as ClusterMemory, call host.getFirewall(), so the new host type has to offer that method.

I'm retyping the parameter to ServiceContext from pdmdata rather than adding overloads beside the AnyConnectTab constructors, because overloads would keep the tab dependency alive. The HistoryMonitor constructors have to accept ServiceContext as well. Any caller that passes an AnyConnectTab probably still compiles, as long as AnyConnectTab implements ServiceContext, which still needs a look. Tests should check that these monitors can be built with a plain ServiceContext and keep the same name, series count and series names.